The search screen's launched effect and its scaffold content use names that call the focus requester a "pager" and the search query a "visible state", "title" or "shape". Readers are misled about what the effect does. The names should match the real roles, focus request and search field, with behaviour unchanged.

In ComposeUtils, the remembered effect is built once with the same focusRequester. It follows the same empty-marker check as the focus object and is stored via composer.f0. All the job does is call b() on that m1.n_2 inside a try that prints and swallows exceptions, then return the unit result. So it requests focus. Nothing about it refreshes a pager, yet the class is called PagerRefreshJob and its field is `pager`. ScaffoldContent has the same problem: its fields pagerState, visibleState, onAction, shape and title actually carry the focus requester, query, search callback, field value and hint.

I'll rename the job class, and move its file, to FocusRequestJob with a `focusRequester` field. I'll update the import and the constructor call here and rename the ScaffoldContent fields. This is a pure rename, so argument order and the (focusRequester, null) construction stay as they are. Other references to the old class name probably exist and still need a look so the build holds. A test should confirm that the job still invokes b() once and that an exception from it is swallowed.